The data-binding classes mark nullability with annotations whose names, v.Q_2 and v.O_2, are unclear. Readers, lint and Kotlin callers cannot tell what they mean. The bindings should use the standard AndroidX Nullable and NonNull annotations so the nullability of fields, constructor parameters and setVariable arguments is clear and tools can check it. The binding code itself must behave exactly as it does now.

RadioFilterBinding uses v.Q_2 on four things: the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, and the variable argument of setVariable. It uses v.O_2 on the mboundView0 field and the root parameter. Going by where they sit, Q_2 is the nullable marker and O_2 is the non-null one. The same pattern appears in CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2, RadioTabsBinding and CardListBinding. So I replace Q_2 with androidx.annotation.Nullable and O_2 with androidx.annotation.NonNull throughout.

In this file I write the annotations fully qualified, as the other qualified references here already are. CardListBinding imports v.O_2 and v.Q_2, so there I swap those imports for the AndroidX ones. Nothing else changes: the seven-slot mapBindings call, the sViewsWithIds entries, mDirtyFlags and setVariable returning true all stay as they are. Other bindings probably still use the old names and need a search. Once nothing refers to the v annotations any more, they may be removable, but that needs a check. There is no behaviour to test, so a clean compile is the check, plus a lint pass to confirm it now sees the nullability.